List screens across the app build their row dividers with a divider decoration bundled inside the SDK's smartrefresh package rather than the shared flexible-divider library. The video live list should get its dividers from that library too, so the bundled copy can be retired without losing divider size, start margin or drawable.

Today `VideoLiveListFragment.getDividerItemDecoration()` builds its decoration with the SDK's own `ItemDividerDecoration.Builder`. It passes the half-dp size (`R.dimen.dimen0_5`), a start margin of `R.dimen.dimen12` and the `shape_divider` drawable. The same builder is imported in many other fragments, activities and dialogs. The aim is to drop that bundled package, so every caller has to move to the library's horizontal divider builder at once, or the remaining ones will fail to compile. I swap the import and the builder class here and keep the same resources.

The other callers use `sizeResId`, `colorResId`, `marginResId`, `showFirstDivider`, `showLastDivider` and `sizeProvider`. This file calls `setDividerSize`, `setMarginStart` and `setDrawable`, which is a different naming style. I still need to check that the library builder accepts these calls. If it does not, they need the library's equivalent setters. A check should confirm that the list still shows a thin divider inset from the start with the same drawable. Only horizontal dividers are expected, which matches this vertical list.